The deduction list screen no longer builds against the current list adapter and the detail-row view used in its reuse dialog. Two sites break: the calls that switch the adapter's empty view on or off, and the lines that fill the dialog's name, phone, amount and time rows. The screen should compile again and behave exactly as before. The empty view stays hidden until the first response and then appears only if no rows loaded, and the dialog still shows each clicked row's details.

Today the activity turns the empty view off with `setUseEmpty(false)` right after `setEmptyView(R.layout.layout_empty)`. After each successful response it calls `setUseEmpty(mAdapter!!.data.size <= 0)`. The dialog rows are filled by assigning `tvDetail` as if it were a Kotlin property. Both forms depend on how the underlying classes are declared. The adapter probably exposes use-empty as a Kotlin `isUseEmpty` property, so the setter method cannot be called by that name from Kotlin. The row view probably has a `setTvDetail` setter with no matching getter. Without that getter, property-assignment syntax is not available. That mismatch is why this file fails, along with the sibling list screens that use the same adapter calls.

The fix is to follow each declaration rather than wrap it. I assign `mAdapter!!.isUseEmpty` directly and call `setTvDetail(...)` explicitly on `rxTvName`, `rxTvPhone`, `rxTvMoney` and `rxTvTime`. Adding a getter to the view or an extension helper would also work. It would touch shared code for no benefit, though, and the other list screens are being moved to the same `isUseEmpty` form, so the project stays consistent. The conditions themselves stay as they are. The empty check remains `data.size <= 0`, and the amount string is still the yen sign plus `String.format("%.2f", amount)`. The single dialog is still reused, with each click overwriting its fields.

Other files need matching updates: the sibling activities' adapter calls and their view-model accessor names. Any remaining `tvDetail` assignments elsewhere probably need a look too. A check should confirm the screen compiles. The empty layout should stay hidden while the first page loads and appear only when a successful response leaves no rows. Clicking a row should show its name, phone and time, and an amount like 12.5 should appear as ¥12.50.